The synthetic default-argument and companion constructors in ResumeBigFileUploadTask use unclear parameter names (reserved, nil). They should have descriptive names that match the rest of the upload code, so readers can tell what the bitmask and marker arguments are for.

ResumeBigFileUploadTask has a bridging constructor. It takes isRetry plus an int, reserved, and a DefaultConstructorMarker, nil, and it forwards to the five-argument constructor. When bit 16 of the int is set, isRetry becomes false. The name "reserved" suggests the int is unused, but it is really a mask of which arguments to default. "nil" says nothing about the marker. The Companion constructor also names its marker nil. The sibling classes use different names for the same things: i, $constructor_marker, corruptionLoggerEntry. So I'm settling on mask and marker everywhere. That means SmallFileUploadTask, BaseUploadTask, ServerInfoService and EncryptFileBody change too.

This is a rename only. The condition (mask & 16) != 0 and the forwarding call keep the same logic, so behaviour and signatures by type stay the same. I'll update the inline comment to say "mask". There is nothing new to test. Existing tests that build the task with the mask bit set and unset should still show isRetry defaulting to false only when bit 16 is set.